Tapping "Update" on an equipment row in the main screen does nothing today: both the tap and the confirmation handler in the main screen presenter are empty. Users with a DSRL whose firmware is out of date have no way to start the update from the list. The tap should ask for confirmation, with no cancel option when the package is mandatory. Confirming should start the update for that unit and show a progress dialog, then a result. The row's label should follow the update as it runs. Without this, devices stay on old firmware.

The main screen presenter has `onEquipmentUpdateFirmware` and `onUpdateFirmwareConfirmed`, but both are empty. It has nothing that can start an update or report on one, because its constructor takes only the states observable, the scan/validate, connector, time-sync, delete, user-profile and equipments use cases, and the equipment repository. The firmware side is exposed through `IFirmwareUpdateRepository` in the dfu package. It offers `updateFirmware(id)` and a per-id `getStatusObservable(id)` that emits a `Checker`. So the presenter needs that repository before any of the behaviour can be written.

I'll add it as one more constructor parameter, placed last so existing argument positions don't move. The presenter is already built by constructor injection, and every other collaborator arrives that way. Reaching for the repository through a static lookup or a setter would break that pattern and make the presenter harder to build in tests. The presenter will store the equipment that was tapped. It will subscribe to that unit's status once per id, re-subscribing only if the earlier subscription is gone. It will ask for confirmation, passing whether `firmwareUpdateStatus == -2` (the mandatory case, where the dialog offers no cancel). On confirm it calls `updateFirmware` with the stored model's id and shows the progress dialog with the model's name. If no model was stored, confirm simply returns.

The constructor change forces the generated factory for the presenter to follow. The factory currently holds eight `Provider` fields, and its constructor, its static `create`, and its static `newInstance` all take exactly those eight in constructor order. `get()` asks each provider and hands the values to `newInstance`. All of these need a ninth entry of type `IFirmwareUpdateRepository`, in the same last position as in the presenter. Otherwise `newInstance` would call a constructor that no longer exists, or pass arguments in the wrong order. The comment in `get()` that counts the providers also has to say nine.

The comment also notes that sharing across presenters depends on how each provider is scoped, not on the factory. That matters here. The firmware status should probably outlive a single presenter, so an update started on one screen instance is still reported when the screen is recreated. Whatever module binds `IFirmwareUpdateRepository` still needs a look, both to confirm a binding exists at all and to see how it is scoped. If it's unscoped, each presenter would get its own repository and lose track of a running update. Any hand-written callers of `create` or `newInstance`, such as tests or manual wiring, also need the extra argument.

Edge cases are mostly on the presenter side. A second tap on the same row must not stack a second status subscription, which the per-id map of disposables guards against. Status events for other ids must not drive the dialogs, which is why the handler only acts when the stored model's id matches. The error path of the status stream is only logged, so the screen won't crash if the repository fails.

A test should pin down the factory wiring. `get()` should pass the ninth provider's value into the presenter, and `create` followed by `get` should hand over the same repository instance the provider returns. On the presenter side, tapping update on a unit with status -2 should request a confirmation dialog without cancel, and other statuses should request one with cancel. Confirming should call `updateFirmware` with that unit's id exactly once and show the progress dialog with its name. Confirming with nothing tapped should do nothing.